The membership-expiry reminder on the Mine tab only works properly the first time it appears. On later showings its message is not refreshed, and ticking its box before closing probably does not turn the reminder off. Every showing should display the current message and honour the ticked box.

In showExpirationReminder I inflate pup_expiration_reminder on every call, but only the first call wraps that view in expirationPup. Later calls inflate a fresh view that never reaches the screen, while the popup keeps showing its original one. The message text is also set only inside the first-time branch. So a later reminder shows the first message. The dismiss listener is set again on every call, and it probably reads the checkbox through that unused `view`. If so, ticking the box on the second showing never sends cancelDue.

I keep the single reused CstPup and its button listeners. For `view`, I inflate only when expirationPup is null; otherwise I take expirationPup.getContentView(). I also move the tvMessage setText outside the null check so it runs on every call. Then the dismiss listener and everything below it work on the on-screen view. A test should close the first reminder, show it again, tick the checkbox, close it, and check that the server records the reminder as turned off for the current expiry date.